The GUID loader code still carries explicit casts on values whose types are already known: elements taken from the object list and an exception stored into a result array. These casts are noise and can trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In the loader task, the first entry of loaderSettings.getObjectList() is cast to CCIGuidLoaderObjectEnum before it is compared against ALL. The settings class does the same when it reads objectList.get(0) to get the label used as the MboSet name. It also casts exc to Exception when placing it into the Object array. If getObjectList() now returns a list typed to CCIGuidLoaderObjectEnum, the element casts do nothing. That typing probably comes from the other changes and still needs a check. An Object[] slot accepts any reference without a cast, so the exception cast is pointless whatever the list types are.

I am dropping the casts rather than suppressing the warnings. The runtime result stays the same: the ALL comparison, the expansion to every other enum value, and the label lookup do not change. The work is only correct if every producer of the list is generically typed, so I need to check the setters and callers for raw List usage. A compile with the relevant warnings on should report no redundant casts and no unchecked conversions. The existing ALL-expansion and where-clause tests should pass unchanged.